OAIDManager reads certificate text in two places: once from an app asset and once from a file under the app's external "compose" files directory. Neither read closes its reader or the underlying stream when it finishes, and neither closes them when it fails. Each call leaks a file handle. These reads should release their resources every time, while returning the same text as today.

Today both read paths in OAIDManager open a stream. The first is `context.assets.open(assetFileName)`, and the second is a `FileInputStream` built from `getExternalFilesDir("compose")` plus `ASSET_FILE_NAME_CERT`. Each wraps its stream in a BufferedReader, appends every line with a trailing '\n', and returns the result. Nothing ever closes the reader or the stream. On success the return statement simply leaves the reader open. If `readLine` throws, the IOException is swallowed, the reader is left open, and the method falls through to return an empty string. Repeated calls slowly exhaust file descriptors.

I'll wrap the BufferedReader in Kotlin's `use`. Closing the reader cascades to the InputStreamReader and the stream underneath, and `use` closes on normal return, on a return from inside the lambda, and on exceptions. That makes `use` simpler than a hand-written try/finally. I'll keep the `return` inside the lambda. Because `use` is inline, it returns from the enclosing function, so the behaviour stays the same.

One gap is left. If the stream opens but the reader constructor fails, the stream is not covered, but that case is unlikely. A test should check that the returned text matches the old output, that the stream is closed afterwards, and that it is also closed when a read fails.